In ActivityBlocked, postUserUpdate keeps its Volley request in a local variable called jsObjectFriendRequest, even though the request sends a user update, not a friend request. The misleading name makes the method harder to read and maintain, so the variable should be named for what it does.

postUserUpdate declares a Request<JSONObject> named jsObjectFriendRequest. It assigns a JsonObjectRequest built from url and infoJson, with a response listener and an error listener. It turns caching off, turns on retry for server errors, and adds the request to the queue from VolleyManager. The name probably came from code copied over from friend-request handling. It tells a reader this method deals with friends when it posts the user's own info. I'll rename it to userUpdateRequest, which matches the method name.

This is a rename of a local variable only. It is used in five places: the declaration, the assignment, the two setter calls and the add to the queue. None of the listener bodies refer to it, so nothing outside the method is affected, and no other file needs to change. The request itself, its cache and retry settings, and the way it is queued all stay the same, so runtime behavior does not change. A test does not need to cover anything new. A build plus the existing checks on postUserUpdate is enough.